Two local variable names in the home fragment are misleading. In the block that fills the category's top news item, a local is named exactly like its type, HomeNewsItemVO, so any call through it reads like a static call on the class. In the kuzhan grid setup, the new adapter is called kuzhanDownAdapter, which suggests a "down" grid that does not exist there. Please rename both so the code reads clearly. There should be no change in behaviour.

Two spots need new names. In the block that builds a news category, the code takes the first element of item.getIndexInfo() into a local named HomeNewsItemVO, the same as its type. From it the code reads getImageurl() for ImageLoaderUtils.displayImage, getUrl() for the HomeItemClickVO tag on homeItemTopNewsImageView, and getName() for homeItemTopNewsTextView. Java accepts a local with the same name as its type, but a reader who sees HomeNewsItemVO.getUrl() will likely take it for a static method. I'll name it topNews, because the value always feeds the top news image and its text.

In the kuzhan section, a new HomeGridViewKuzhanAdapter is created on every non-empty reply and is named kuzhanDownAdapter. The comment beside it contrasts this grid with the two mingzhan grids. The "Down" probably comes from the naming of those other adapters, but here there is only one kuzhan grid. I'll call it kuzhanAdapter. It is still created, given setItems(kuzhanList), and passed to kuzhanGridView.setAdapter after setNumColumns(LocaleConfig.getLayoutType()), in that same order.

Both variables are method locals, so no other file or field is affected. I only need to catch every use inside each block: three uses of the news item and two of the adapter. The calls and their arguments stay the same. That includes the tag position 0, the click position 1 passed to BlockClickListener, and hiding emptyLayout even when the list is empty. A compile error would catch any use I miss. I don't see a useful new test for a pure rename. Any existing tests or a manual check should show the top news image, title and click tag, and the kuzhan grid, exactly as before.